The test rig always starts MainActivity with no launch intent, so tests can't reproduce the app being opened the way a notification tap opens it. Tests need to start the app from a given intent, against either the default stub data or a chosen data folder.

AppRig has two constructors. The no-argument one delegates to the File one with the stub backend's data folder. The File one sets the device's ANDROID_ID, starts an EventBackend on a free port, points the eventicious.server property at it, and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). There is no way to pass an intent, so the notification launch path can't be driven from a test.

I'll move the body into one constructor taking both the data folder and an intent, and pass the intent to buildActivity. The existing constructors call it with a null intent, which keeps their current behaviour, probably because buildActivity treats a null intent as the default launch. A new Intent-only constructor uses the default stub folder. Data plus intent together is exposed directly, so a test that edits a copy of the data can still launch from a notification. A test should build a notification-style intent, start the rig with it, and check that MainActivity opens on the screen that intent targets. The existing no-argument rig should still behave as before.